At the end of an episode, the player already shows a "Next episode" skip button over the video during the stream's next_content chapter. Nothing checks what a tap on it does, though. A tap should start the series' next episode: its stream is requested and it plays with its own position moving forward. Without that check, the button's one real purpose can break quietly. The end-of-episode test should cover the tap as well as the label.

Right now PlayerNextEpisodeTest starts a series episode, waits until the skip button is shown, and asserts that its text reads "Next episode". That is the whole test. The button might do nothing, or it might reload the same episode, and the test would still pass. I want to extend it past the label to the result. The tap depends on the player already knowing which episode comes next. So before tapping, I first wait until PlayerController's relatedContentPlaylist holds "long-road-s1e2". Tapping earlier would race the playlist load, and the test would fail now and then for reasons that have nothing to do with the button.

After the tap I check two things. First, the stub backend has received a GET for that episode's stream.json. Second, playback has moved over: the progress is a PlaybackPosition.Vod that is not paused, with positionMs above zero, and the content identity held by contentWithAvailability is "long-road-s1e2". Checking the identity along with the position matters. Otherwise a still-advancing first episode could satisfy the wait. I'll add the PlaybackPosition import and update the class doc to describe the tap. Whether the tap already plays the next episode in production still needs a look. If it doesn't, the player's next-content handling has to be fixed alongside this test. The sleep-timer icon and subtitle "Off" entry tweaks are separate work going in with this.